The item click listeners in the find/detail screens read their fragment's data through getData accessors that return raw ArrayList. Each call site must cast elements by hand to the bean type, which is noisy and only fails at runtime. The listeners should read typed elements without casts.

Right now ColumnItemClickListener takes an element from ColumnListFragment.getData(fragment) and casts it to ZJJGTwoBean.DataBean before calling getUrl. It does that because getData returns a raw ArrayList. If the list ever held something else, the cast would fail at runtime with a ClassCastException. The compiler would not catch it. The fix is to give getData a type at its source, ArrayList<ZJJGTwoBean.DataBean>, which probably matches what the fragment's data field already holds. Then the cast and the ZJJGTwoBean import can both go.

I would rather type the accessor than keep casting or add a checked helper, because the accessor is where the type is known. RankFragment and NewsListFragment have the same raw getData. FuturesColumnItemClickListener uses cast-through-Object code in the same style and FuturesColumnFragment casts bean.getData() to ArrayList, so those should get the same cleanup. Behaviour stays the same: the url is still checked with Intrinsics.checkExpressionValueIsNotNull, so a null url still fails with the same message. The main check is that everything compiles. A test could click an item and assert that the started fragment gets that entry's url.